When the buyer home screen's index request fails, or the reply carries no data, the home page misbehaves instead of telling the user anything. Both the first load and a pull-down refresh should show the "请检查网络" toast, and a pull-down refresh should end rather than stay open.

In IndexFragment_C, both GetIndex callbacks (the first load and the pull-down reload) parse the result with Gson into an IndexEntity. They then go straight to InfoEntity.getData().getHeadline().get(0). A failed request probably hands the callback null, so fromJson gives null. A reply without data gives a null getData(). Either way the callback throws before anything is shown, and it never reaches mPullScrollView.onRefreshComplete(). So the pull header probably stays up. The fix is an early guard in both callbacks: show the same "请检查网络" toast the offline case uses, complete the refresh, and return. I am not changing the existing assumption about the minimum number of headline and carBuyIng entries.

In BuyerTest I will first make GetIndex throw and check the toast on opening CMainActivity. Then I switch to a BackendServer.fail reply, reset ShadowToast, pull index_Lv, and check that the toast appears again and the header hides.